When a user sends feedback with both text and a screenshot, the screenshot is silently dropped, because the image is only uploaded when the text is empty. Feedback that has text and an image should upload the image too, so support sees what the user saw.

Today submitFeedback in EvvitiaCGI picks its path only on TextUtils.isEmpty(content). Empty or null content goes through QDNetUtil.getInstance().postFile with a ReqPrepare that attaches the image. Any non-empty content falls through to the plain post further down, and the image file is never read. So the image's presence plays no part in the decision, and that is the cause.

The smallest fix is to also take the postFile branch whenever image is non-null. Text plus image, and image alone, then both upload the file. Text without an image still uses the plain post, and empty content with a null image still goes to postFile as before. I need to check whether the ReqPrepare copes with a null image in that last case, since that branch is unchanged. I also need to confirm that postFile's request body still carries content, since it is passed to SubmitFeedback there. The comment should be updated to match. A test should pin all four combinations of empty or non-empty content with null or present image.